When a download fails partway through, the output file stays open and keeps its lock. Nothing releases it until the garbage collector eventually gets to the stream. Other code, or a later retry, may then be unable to open or lock the partially written file. Any error that ends the download should close the file and release its lock.

Inside the download loop's try block, the FileOutputStream is declared locally right where the file is created. A tryLock is then taken on its channel. If any exception is thrown after that point, the catch block prints the stack trace and breaks out of the loop. The stream is a local of the inner block, so the catch cannot reach it. The stream stays open and the FileLock stays held. The finally block only shuts down the connection, which takes the response stream with it, but does nothing about the file.

I'll hoist the declaration to just before the try, initialised to null, and assign it where the file is created. In the catch, before the break, I close it if it isn't null and swallow any failure from the close. Closing the stream also releases the channel lock, so I don't need a separate fileLock.release(). I'm keeping the cleanup in the catch rather than the finally because the finally runs on every pass, including the sleeping ones, and the normal success path probably handles closing on its own; that still needs a look. A test should force an exception mid-write, then check that the file can be opened and locked again.